On macOS, clicking the menu's link buttons (bonus, shop, the social links) hands the address to xdg-open, which macOS probably lacks, so nothing opens. Mac players should get the page in their default browser, while Linux keeps using xdg-open.

Panel's URL opener uses rundll32 on Windows. Any os name containing "nix", "nux" or "mac" goes to xdg-open. Mac therefore shares the Linux path, even though macOS provides its own "open" command. I am giving "mac" its own branch ahead of the Unix one and exec'ing "open" with the URL there. Matching still relies on os.contains. "Mac OS X" only matches "mac" if os is lowercased earlier, so I need to confirm that before trusting the test.

The test helper has to tell which opener ran. Host.assertOpened currently looks for the line "host: open " + url, so it can't distinguish the two commands. I am making it take the opener name and match "host: " + opener + " " + url. The stubs in stubs/bin probably need to log their own name, and an "open" stub has to exist; I will check both. Every existing caller, including MythicalInGameMenuTest, now passes "xdg-open". A new test sets os.name to "Mac OS X", clicks the bonus button, restores the property in a finally block, and asserts that "open" received the bonus address.